The wizard form and UI-generator code carries casts that do nothing, such as casting a Text to Text, String to String, or Node to Node. They raise unnecessary-cast warnings and hide real ones. They should be removed with no change in behaviour.

In GenericForm, the control lookup loop returns `(Text) temp` even though `temp` is probably already declared as a Text there. Both warning dialogs wrap `MessageGetter.getMessage(...)` in `(String)`, which only makes sense if that method returns String. I should confirm that return type before dropping the casts, because they would be real if it returned Object. The same cleanup belongs in UIGenerator, where `NodeList.item` already yields a Node. Suppressing the warning with annotations or compiler settings would hide other casts that might matter, so I'd rather delete the redundant ones.

Removing a cast that is already a no-op changes nothing at runtime. The lookup keeps relying on every Text child carrying "name" data, and the dialogs show the same "genericform.error" and "genericform.error.message" texts. A test should check that the build compiles cleanly without these warnings, that looking up a control by name returns the same widget, and that the error dialogs still show the same titles and messages.